In the coupon sub-fragment, the value read from the "id" argument is kept in a field named as though it were a coupon id. It is really the id of a country or region tab, and it is passed to the view model to filter coupons. The misleading name invites misuse when the paging or refresh code is changed. Rename it so it says what it holds, with no change in behaviour.

MSCouponSonFragment reads getArguments().getString("id") in initData and stores it in a field called couponId. It then passes that field to viewModel.getData in three places: the first load after page is set to 1, onLoadMore after page is incremented, and onRefresh after page is reset to 1 if needed. The fragment is a per-tab child under a parent coupon screen, and this id selects which group's coupons are listed. It is probably a country id, not the id of any single coupon. A reader would likely take couponId to mean one coupon, which makes the getData calls misleading.

I'm only renaming the field to countryId and updating the assignment and the three getData calls. The argument key "id" stays the same, because the code that builds the bundle depends on it, and renaming the key would mean editing callers too. Nothing outside this class touches the private field. The view model's getData parameter name might also say coupon, and that still needs a look, but it isn't required for this change. No behaviour changes: the first load, load-more and refresh should still send the same argument value with the same page numbers.